The integrated camera list needs confirmation dialogs that can be shown, dismissed from outside, and have their buttons adjusted after creation, for example to disable OK until something is entered. Today AlertCustomDialog hands back a bare AlertDialog from create(). Callers then lose the wrapper, and it accepts only String or resource messages, not styled text.

Right now AlertCustomDialog wraps an AlertDialog.Builder and optionally adds a cancel negative button. Then create() returns the builder's AlertDialog directly. So the caller holds a platform dialog, not our wrapper. The new integration fragment builds delete dialogs through this class. It probably wants to keep one object it can show, later dismiss, and query for a button. I'm changing create() to store the built dialog in a field and return this. I'm also adding show(), dismiss() and getButton(which), which delegate to it. Returning the AlertDialog and having callers keep both objects would also work, but it splits the API.

There are edge cases. getButton, dismiss and show all assume create() has already run. Otherwise the dialog field is null. getButton also returns null until the dialog is shown. The new setMessage(CharSequence) overload sits beside the String one. Passing a plain String still resolves to the String overload.

Every existing caller that assigns create() to an AlertDialog has to be updated, because the return type changes. Tests should check that create().show() displays the dialog. They should also check that the cancel button is present only when cancelButton is true, and that dismiss() closes it.